The activity tests check the five computed result fields one assertion per field: atmospheric pressure, humidity ratio, specific volume, specific enthalpy and partial vapor pressure. The same five-line block appears in at least two tests, one for the default imperial state and one for SI input. That makes each test long and the expected values hard to compare at a glance. Adding a new scenario means copying the block again. The wanted outcome is that each test states the expected results in one compact line, while checking exactly what it checks today.

In PsychroCalcMainActivityTest, both startsWithDefaultsSolvedFromRelativeHumidity and the SI test that types 20 into et_DryBulb and 50 into et_RelativeHumidity check the same set of outputs with separate assertEquals calls. Those outputs are et_AtmosPress, et_HumidRatio, et_SpecVolume, et_SpecEnthalpy and et_PartVapPressure, each read through text(). The file already has assertShown, which groups the wet bulb, dew point and relative humidity checks. The result fields are the obvious gap in that pattern.

I'll add a private helper, assertResults, next to assertShown. It takes the five expected strings in display order and runs the same assertEquals against text() for each field. The two tests then collapse to a single call, with "14.696", "0.005279", "13.187", "19.899", "0.1237" for the defaults and "101.325", "0.007262", "0.840", "38.552", "1.1694" for the SI case. I could fold these into assertShown instead, but that would mix inputs and results and force every caller to pass eight values. A separate helper keeps the two groups apart. I'll keep plain assertEquals without failure messages, matching the existing style. The one risk is that five positional string parameters can be swapped silently, so I'll keep the order identical to the original assertion order and to the parameter names.

No production code changes, and nothing else in the file needs touching. The unit-label assertions such as tv_AltUnit and tv_SpecEnthalpyUnit stay as individual checks. The tests should still pin down exactly the same formatted strings, including the decimal places. Because this is a pure refactor, the tests must pass unchanged, and a deliberately wrong value in either call should still fail on the matching field.